The product detail screen has two behaviours that its tests do not cover. Long-pressing a parameter row should offer a copy action that puts the row's label and value on the clipboard and confirms with a "拷贝成功" toast. The second entry in the detail screen's options menu should take the user back to the home screen's first tab and close the detail page without closing home. Both are easy to break without noticing, so the detail tests should exercise them end to end and check the visible results.

The existing detail test loads a watch, checks the header cost and that the parameter rows begin with "基本信息|品牌|系列|型号|适用人群|机芯|机芯类型", then moves on to the store-info button. A later part opens the options menu through option_btn2, checks that parameterPopup is showing, and taps its first item to reach SearchActivity. Nothing checks the long-press copy or the menu's second item. My plan is to extend the two existing flows rather than write separate test methods, because each already has a screen in exactly the right state.

For the copy, I call the list's long-click listener directly on contentList with the header view at position 4. If the header sits at position 0, that index should be the 型号 row, which is worth confirming. Then I click the content view of the latest popup window, and assert both the toast text and that the clipboard contains "型号 L2.628.4.78.3", so the label and value are pinned, including the space between them. Checking only the toast would miss a wrong or empty clipboard.

The home flow needs more setup. HomeActivity has to be launched from the launcher intent with the guide flags set in PreferencesUtils, so onboarding does not get in the way, and then advanced a little so it settles. Switching to the category tab first and asserting that view_pager is on item 1 ensures that a later return to item 0 shows real navigation and is not just the default. Next I open product 10002, open the menu and tap the item at position 1. The test then asserts that the pager is back on 0, that the detail activity is finishing, and that home is not. That last check guards against a clear-task style jump that would also finish the home screen.